Two forms of MaFileChkUpg fail on a v31 document instead of answering. The no-argument form has no settings, and the InputStream form builds no v31 or v30 checker. Both should return the "20005" code rather than throwing, so callers get an answer either way.

Today strMaFileChk checks the DRM state and then reads strGetSvrInfoDatODS1Version and strGetSvrInfoDatODS2Version straight from _vBlue. With no settings _vBlue is probably null, so that read fails before any version logic runs. The InputStream constructor sets up settings but leaves the v31/v30 checker empty. A v31 document then reaches the iIsDSv31 branch and dereferences _v30FileChk. I'll add two early returns of "20005": one after the iDrmFile checks and before _vBlue is used, and one at the top of the v31 branch. That keeps the existing return paths for v6 and other files unchanged. Building a checker on demand would need a settings path that the stream form doesn't have.

MadecUpg has the same two gaps and should get matching guards. There it should also set strDrmVersion to "none" before returning. MadnUpg needs matching guards too. A test should build both MaFileChkUpg forms, pass a v31-encrypted buffer through a BufferedInputStream, and assert "20005" from each.